Reading or writing a machine adapter's node by its UUID fails with "unknown node id" whenever the caller passes an equal UUID that is not the very same object. One example is an id parsed from a string. Lookups by id should work for any UUID with the same value.

In AbstractMachineAdapter, readData(UUID) and writeData(UUID, PDataValue) check the id with `nodeId == basicNode.getNodeId()`. That is reference identity. A caller holding the exact UUID instance from basicNode gets through. A caller holding an equal UUID built elsewhere, for example with UUID.fromString on the node id's string, lands in the else branch and gets a MachineAdapterException.

I want to compare by value with `basicNode.getNodeId().equals(nodeId)`. Putting the node's id as the receiver keeps a null nodeId argument on the rejection path rather than throwing. If basicNode itself is unset, this still throws a NullPointerException, as the existing == check would. The error messages stay as they are.

A test should cover several cases:
- a round trip with the node's own id;
- a round trip with a parsed copy of that id;
- rejection of a random id on both read and write, checking the "Unknown nodeId " message;
- a NullPointerException when basicNode is null.

The read message comes from Messages, so the test probably needs that key to resolve to the same text.